The subbasin and soil moisture accounting loss-method accessors are being reworked, and the state storage check in SoilMoistureAdjustment still calls the old ones. The adjustment validation must keep bounding soil, groundwater 1 and groundwater 2 state values by the matching maximum storage of the subbasin's loss method. Otherwise adjusted states cannot be checked against capacity, and the code no longer builds against the reworked API.

Today checkStateStorage gets the subbasin's loss method through getLossMethod and, when it is a SoilMoistureAccount, reads the capacity for the state variable through getMaxSoilStorage, getMaxGroundwater1Storage or getMaxGroundwater2Storage. Those accessors are being replaced elsewhere, so this method has to switch to sub.getLossRate() and to copyStorageCapacity, copyGw1StorageCapacity and copyGw2StorageCapacity. I am keeping the structure as it is: one switch on the state variable, the instanceof guard, and storageCapacity left null when the loss method is not a SoilMoistureAccount or the state variable is not one of the three SMA storages. Only the calls change. The "copy" names suggest the capacity comes back as a copy and not the live parameter. That probably suits this check, which only reads the bound, but I still need to confirm that the copy carries the same value and units the comparison further down expects.

Other callers of the old accessors probably need the same update, so I will search the project for them. A test should build a subbasin with a soil moisture accounting loss rate and, for each of the three storage state variables, check that values within capacity raise no error while values above it raise one. It should also confirm that a subbasin with a different loss method behaves as it did before.